The debug logging switch is moving out of the general utilities class, so the TrainingPeaks sharing settings screen (and other settings screens) must read it from its new home. The screen should keep compiling and logging exactly as before.

Right now TrainingPeaksPreferences imports AppUtils only to check AppUtils.debugLogging before writing Log.i(logTag, "onCreate") in onCreate, right after the checkbox layout is chosen. Now that the flag lives in TrainingFormatter, that reference no longer points where the switch is kept. I am repointing the import and the check rather than leaving a forwarding field in AppUtils. A forwarding field would give two places that claim to own the flag, and they could drift apart. The guarded log call, the checkbox layout choice and the shared preference file this screen uses all stay as they are.

The same switch is being made in PreferencesFragment, SyncActionButtonPreference and SyncReadActionButtonPreference. I still need to search the project for any remaining AppUtils.debugLogging users, and to confirm this file has no other use of AppUtils so that removing the import is safe. There is no behaviour to assert beyond the build succeeding and the "onCreate" line being logged only when debugLogging is on.